Topic routing looks up a topic's data type by lowercasing the topic type's enum name, and that lookup uses the JVM default locale. Under some locales, such as Turkish, the lowercased name no longer matches the registered data type name, so non-time-series topics can get the wrong data type or none. Routing should work the same way under any default locale.

In TopicRoutingImpl, the branch for topic types other than time series builds a DataTypeTopicCacheEntry. It gets the data type by calling dataTypes.getByName with topicType.name().toLowerCase(). The no-argument toLowerCase follows the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so any topic type whose enum name has an I turns into a name that probably matches no registered data type. getByName then likely returns null or fails, and the cache entry ends up broken. The code comment says the data type name is just the topic type name in lowercase, which is a fixed, locale-independent rule.

The fix I want is to pass Locale.ROOT to toLowerCase, which needs a java.util.Locale import. I prefer this to building a hard-coded map from topic type to data type because the naming rule itself is correct and only the case conversion is at fault. A test should set the default locale to Turkish and check that every topic type handled by this branch resolves to a non-null data type.